The handwriting screen reports cancellation to its caller with a bare literal result code, 50. The note-creation screens likewise pass bare numbers (20, 30, 40) as the create type. Nothing ties these numbers to the code that reads them, so a change on one side can silently break the other. The codes should live in one shared, named place that every caller and callee refers to.

Right now HandWriteAct finishes with setResult(50) in two places. One is the handler that fires when only the placeholder is left in imagesPath (size == 1). The other is the discard dialog's onClick, which calls clearHw, deletes the Setting.TEMP_IMG_PATH_FOLDER folder and then finishes. The launching code elsewhere uses 20, 30 and 40 for photos, audio and handwrite. These values probably mirror what CreateNoteAct checks, but nothing enforces that.

CreateNoteAct is the natural owner, since it interprets both the create type and the returned result. So I'll have HandWriteAct reference CreateNoteAct.TYPE_CANCLE and the launcher reference TYPE_PHOTOS, TYPE_AUDIO and TYPE_HANDWRITE. That means importing CreateNoteAct here. The constant must keep the value 50, so behaviour and saveFlag handling stay the same. CreateNoteAct's onActivityResult still needs a look to confirm it compares against the same constant and not a leftover literal. I'm keeping the existing TYPE_CANCLE spelling because it is the name callers must use. I'm also updating the nearby comments to name the constant. A test should check that both exit paths return exactly the cancel code that CreateNoteAct expects.